The local run harness opens other SDK screens, but it has no way to open the questionnaire screen. We want a run that opens a test questionnaire against a loopback server, shows the first page, and reports what the game's submit callback receives, so the questionnaire flow can be checked without a real backend.

RunApp already has @Test entry points and a printTree helper. The questionnaire activity needs three things before it can show anything. It needs the address server URL, and aicsUrl empty so the address has to be looked up. It needs a game id. It also needs intent extras: questionnaire id, distribute id, server, player and region. The host helper takes care of this setup: it starts the loopback server with the bundled questionnaire JSON, fills in InitParams, builds the activity, and pumps the looper until the loading layout hides. So the new test only has to start the host, set ConstantUtil.questionnaireSubmitListener to a printing lambda, open QUESTIONNAIRE, and print the screen through SupportHost.screen.

The server must be stopped in a finally block, because open can throw while it pumps the looper. Setting the listener is a static side effect and it stays set after the run, which is probably fine here. For now the run checks the first page. A later test should press submit and check that onResult gets true.